The shop list cannot yet show comment sections: a head row, user and book comments with reply rows, follow menus and delete actions. The shared protocol constants need to say what kind a comment is, whether a follow state means already followed, and which reply a delete targets.

Today NdDataConst has FollowType with FOLLOW_ADD, FOLLOW_EARLY and FOLLOW_EACH, but nothing that tells a caller whether the user already follows someone. It has no notion of comment kind, and no way to encode a delete target. The new comment holders need all three. Their tests pass FrameCommentType.COMMON_COMMENT, REWARD_COMMENT and TICKET_COMMENT, and expect the follow button label to depend on the follow type. I add hasFollowed() on FollowType as "not FOLLOW_ADD", so callers do not repeat that check. I add a FrameCommentType enum that also has NOTE_COMMENT.

For deletes, invokeDeleted needs one int. Zero means the comment itself, and a reply gets a high bit above its position. SUB_FLAG is 1 << 16, so makeSubFlag(pos) is SUB_FLAG | pos. This only works for pos below 65536, which should be fine for reply lists. Tests should pin down that a reply delete reports the flagged position and a main-comment delete reports 0.